The register-code screen base class refers to its dependencies through opaque names such as g_2.a(), d0_2 and a_2.x(...). Nobody reading it can tell what these calls do: that one sets up I/O and main-thread scheduling, that one is the raw HTTP response body of the captcha image, and that one turns the SMS token into JSON for the log line. The code should refer to these dependencies by meaningful, real library and utility names. Behaviour must stay exactly as it is. The sibling verification-code and transaction-detail screens need the same treatment.

Right now BaseRegisterCodeActivity imports d2.g_2, g6.d0_2 and j.a_2. All three Rx chains call .compose(g_2.a()): the image-code fetch through getImageCode2, and both SMS paths through getASmsCode and getBSmsCode. The image subscriber is typed RxHandleSubscriber<d0_2>, and its onSuccess hands that value to FileUtils.saveFile, which writes it to a timestamped .jpg. So d0_2 is the network response body and g_2.a() is the usual schedule-on-io, observe-on-main transformer. a_2.x(s) sits inside a StringBuilder that only assembles a log string and never prints it. It is evidently a JSON serializer.

The fix is to point each reference at a readable name with the same behaviour. g_2.a() becomes RxSchedulers.ioMain(), d0_2 becomes okhttp3.ResponseBody, and a_2.x becomes JsonUtil.toJson. I'm deliberately not restructuring anything. The unused StringBuilder, the timestamped file naming and the two-branch shouldUseASmsCode logic all stay as they are. Mixing cleanup with renaming would make it hard to confirm that nothing changed at runtime. The one real risk is a signature mismatch. FileUtils.saveFile has to accept ResponseBody, and AppModel.getImageCode2 has to declare an Observable<ResponseBody>, or the generic subscriber won't compile. I probably need to check those signatures and update them together, along with wherever RxSchedulers and JsonUtil are defined.

Other files use the same aliases. BaseVerCodeActivity has the same three chains. DigitTopUpDetailActivity and TransactionsDetailsActivity use g_2.a() and call Luban through m8.e/f_2 with single-letter methods, and TransactionsDetailsActivity calls gson.r instead of toJson. Those should move over to the same names at the same time. There isn't much to unit-test here: this is a compile-level rename. A useful check is that the image-code flow still saves a .jpg into the cache directory and that both SMS branches still deliver the SmsCodeToken on the main thread.